Converting a search suggestion into a search should not depend on the `addNotNull` helper. The same holds for the other places that build search tag sets. Behaviour must stay the same: the nutrition tag is added only when the nutrition type maps to a tag, and a tag already present is not duplicated.

Both branches of `toSearch` add the nutrition tag through `addNotNull(nutritionType.mapToTag())`. In the first branch the call hangs off `search.filter.tags.toMutableSet()`, and its result is assigned to `tags`. That is fragile. Unless the helper returns the set itself, `tags` is not a set, and `filter.copy(tags = tags)` gets the wrong value. I want this code to rely only on standard Kotlin. So I use `mapToTag()?.let(::add)`. In the mutable-set branch I wrap it in `apply`, so the expression always yields the set. In the `SearchSuggestion` branch I keep `buildSet`, because it already returns the set.

The edge cases stay as the comments describe. A null mapping adds nothing. A tag already in the set is ignored, and all other filter fields keep their previous or default values. The same `addNotNull` pattern appears in `RecipeSearchViewDelegate` and `IngredientsSearchViewDelegate`, so those need the same edit. Other uses of the helper probably still need a look.

Tests should pin down three cases. A null mapping leaves the existing tags unchanged. A non-null mapping adds the tag exactly once. A fresh `SearchSuggestion` produces a filter that holds the display name and either only the nutrition tag or no tags.